Two voice-chat problems need fixing. First, calling CheckAndJoinChannel before Configure has supplied a game activity crashes instead of failing cleanly. It should report a failed join result, as other bad joins do. Second, a microphone that was enabled in one channel is turned back on by a reconnect in a later channel. Leaving a channel should end that setting, so the microphone stays off.

In VodkaUnity, CheckAndJoinChannel passes gameActivity straight to ContextCompat.checkSelfPermission. If Configure never set the activity, that call fails before any OnJoinResult reaches Unity. I could null-check inline and build an error message there. But JoinChannel probably already reports a "Game activity is null" join result, so when there is no activity I'll let CheckAndJoinChannel hand off to JoinChannel and return. That keeps one message and one code path. With no activity there is no permission to check anyway. In VodkaSDK, the leave path clears isMicrophonePaused and isSpeakerphonePaused but leaves userMicrophoneEnabled set. A reconnect in the next channel then restores the user's wish to have the mic on, which now leaks across channels. Clearing userMicrophoneEnabled next to the other flags ties that wish to the channel.

For tests, I'll extend the join-error case: null out VodkaUnity.gameActivity, call CheckAndJoinChannel, and expect OnJoinResult with the null-activity message. In the reconnect test, after leaving I'll join a second channel, drop the connection, wait for a successful OnReconnectResult, and assert that isMicrophoneEnabled() is false.